BaseRoundActivity guards the round-updated event with a call to `bg.a`, a helper whose name says nothing about what it does. Anyone reading the handler has to dig to learn that it is a null check. The handler should state plainly that the wrapper must not be null.

When the activity receives "EVENT_ROUND_UPDATED", it reads a serializable under "EVENT_BUNDLE_LOCAL_ROUND_IDS" and casts it to `MyIntentExtra$SetWrapper`. It passes that value to `bg.a`, then hands `setWrapper.entities` to `updateRounds`. The name `bg` is unclear, but the call sits where a guard belongs: it should reject a missing wrapper before the field access. I'll import `com.google.common.base.Preconditions` and call `Preconditions.checkNotNull(setWrapper)`. That says the intent directly, and it matches the `checkNotNull` calls used for plain references elsewhere in the project. I don't want a hand-written if/throw, and I don't want to keep the opaque helper.

Behaviour should not change. A bundle without the key still fails with a NullPointerException at the guard rather than later. The other event branches are untouched. Other call sites being converted in the same sweep still need a look. Any of them that test a boolean condition should probably use `checkArgument`, not `checkNotNull`. A test should pin down two cases. A round-updated event carrying a wrapper must reach `updateRounds` with its entities. One without the extra must throw.